The player screen test class no longer compiles because unresolved merge conflict markers are left in the screen-opening helper. The offline-download test also plays an asset first as a warm-up. The suite needs to build again and test the download flow directly on each screen.

The open helper stops the audio service, calls setPlaylist(null) and then builds MainActivity. Between the start command and that call sit conflict markers from merging the p8 branch. The HEAD side has nothing there. The p8 side adds only a comment saying each screen meets a service with no list yet and hands over its own. The code is the same on both sides, so I keep the setPlaylist(null) call and drop the markers and the comment. HEAD's wording then stands, and the reset to an empty playlist still runs for every screen.

The download test clicks the ASSET row and settles before it rewrites the STREAM item's uri to the server's track URL. The comment says this hands the screen's list to the service. The list still has the original stream uri at that point, so the hand-off happens before the rewrite. The later stream action probably passes the updated list on its own, so I remove the warm-up. The test should then check that the stream track is cached and played from the file with no earlier playback on that screen.